When the headline screen opens without a tapped headline, it still shows a pinned header above the list, even though no row is pinned. The header should go away once the data loads, so every headline appears as an ordinary row. This case needs a test.

The existing test probably starts HeadlineActivity with a tapped headline id and checks that the matching row ends up as the single item, id 9001. The other path has no coverage: an intent with no pinned id. On that path the header is set up before the data arrives. Whether it is taken down when no row carries the pinned id still needs a look in HeadlineActivity. If it is not, a leftover header would sit over a normal list.

I want a test that pins this down without depending on UI details. It builds the activity from a bare intent with the returningUserInBeijing fixture, then waits with idleUntil until the adapter holds data. It asserts a header count of 0 and an item count of 2, so no row is pulled out of the list into a header. If the current activity keeps the header, it will need a change so that the header is removed when no row matches.